When editing a noted order and picking a different client, only the company name on the client row updates. The contact name and phone keep showing the previous client's values. Picking a client should fill in that client's contact name and phone as well.

Right now onActivityResult in NotedOrderDetailActivity handles RESULT_OK by reading "companyName" from the returned intent. It writes that into clientName on the EditOrderClientInfo at index 2, then sets the row back and calls notifyDataSetChanged. The comment says plainly that contact name and phone are left untouched. So after choosing a client, the row shows the new company with the old contact. Anything saved from that row probably carries the mismatched pair.

The fix is to also set contactName and contactPhone from the same intent, under the keys "contractName" and "phone". The "contractName" spelling looks odd, so I need to confirm the chooser actually puts the extra under that key. I also need to update the comment. The test should choose a client and check that the contact name hint on row 2 becomes that client's contact, "陈经理". It should also check that the saved customer's phone ends up as expected.